The seat-click callback used by the audio room's seat views is hard to work with. The listener type has an unrelated, night-mode-sounding name, and its three callbacks have names that say nothing about seats. Two of them even share one name and differ only by arguments. Anyone wiring up a seat view, container or fragment has to guess which callback fires for an empty seat, a seated user or the love-value badge. I want the listener and its callbacks to have names that describe these three taps, with click behaviour left exactly as it is today.

Today AudioSeatBaseView holds an mClickListener of type getApplyableNightMode and reports three kinds of tap through it. A tap on a seat with no user in linkInfo calls INotificationSideChannel with the one-based seat number from nextIndex(seatType). The love-value button calls GiftWishUploadImageAdapter with either the room creator (seatType 0) or the linked user. The seat-content tap calls INotificationSideChannel with three arguments: the linked user, the seat number and slt. If there is no link data, the owner seat sends creator, nextIndex(position) and -1, and any other seat falls back to the one-argument form. The only thing that separates an empty-seat tap from a user tap is overload resolution, which makes every call site misleading.

I will give the interface a name that describes it and give each callback its own name: one for the love-value tap, one for the empty-seat tap, and one for the seated-user tap that carries the seat and slt. I could keep the old interface and add a wrapper or adapter over it. That would leave the confusing name in every field and setter, so I will rename the type itself and update every implementer and holder. That means onTitleChanged, the anonymous listener in AudioRoomFragment, UnionBaseContainerView's field and setter, AudioSeatBaseContainer, and AudioSeatLinkLayout's stored listener and setUnionContainerListener. There are probably more users in other files, and the compiler should find them.

The risky part is that the old method names collide with other interfaces. UnionBaseContainerView overrides its own INotificationSideChannel(UserModel, int, int) and a GiftWishUploadImageAdapter$GiftWishAddImageViewHolder method from another interface. onTitleChanged also implements onNightModeChanged.INotificationSideChannel. I must rename only the calls to and overrides of the seat listener. I still need to check each @Override in onTitleChanged to confirm which interface it belongs to. In the seat view, the null-safe calls, the seatType 0 branches and the nextIndex arithmetic stay as they are.

A test should check each tap path. An empty seat with seatType 3 should report the empty-seat callback with 4. The love-value tap on seatType 0 should pass the creator. An owner seat with no linkInfo should report the creator, position plus one and -1. A linked seat should pass its u and slt. A null listener should do nothing.